On the packages screen, the tab strip and view pager are torn down in onStop, so coming back from the background can leave the pager with no adapter and the tabs missing. The cleanup also builds a throwaway TabLayoutMediator and detaches that, never the one actually attached. The tabs should survive stop/start, should be released when the fragment's view is destroyed, and repeated data emissions should not stack up mediators.

Right now onStop sets packagesViewpager.adapter to null, creates a brand-new TabLayoutMediator only to call detach() on it, and then removes all tabs and tab-selected listeners. Detaching a new, never-attached mediator does nothing to the one the packagesUIList observer attached, so that mediator's callback stays registered on the pager. Clearing the adapter in onStop is also too early: the view is still alive, and the observer only re-attaches a mediator when packagesUIList emits again, so I doubt the adapter set earlier in the setup code ever comes back after a stop/start. Both problems come from not keeping a reference to the mediator I really attach.

I'll keep the attached mediator in a nullable field on the fragment. In the observer I detach any existing one before building and attaching the new one, so each emission swaps mediators instead of adding more. The teardown moves to onDestroyView, before super, while binding is still usable: detach the stored mediator, null the field, clear the adapter, remove the tabs and the listeners. onStop becomes an empty super call. Rebuilding the adapter in onStart would be the other route, but tying the cleanup to the view lifecycle matches viewLifecycleOwner and is simpler. A test should check that tabs and adapter are still there after a stop/start, that several emissions leave one working mediator, and that destroying the view clears both.